In UseeCentenThreeActivity, the POST request that sets the spokesman is held in a local called shopOrder. That name suggests a shop order request, so it misleads anyone who reads or debugs this method. The local should get a neutral name that fits what it is. The request itself has to stay the same: the same parameters and sign, the same timeouts, and the same what code 14.

Right now the method makes a new WaitDialog, then builds a string POST request to NetWorkAddress.SET_SPOkESMAN and stores it in shopOrder. It adds user_id and token from shared preferences, plus a sign: the MD5 of token, then user id, then PostData.key, in that order. It sets the connect and read timeouts to 6000 ms each. It then queues the request with what code 14 and onResponseListener. Nothing about it is an order, so the name shopOrder is probably left over from copying another request and misleads readers. I considered a more specific name such as spokesmanRequest. I am going with plain request instead, because the URL constant already says what it targets and the name then stays short across the repeated add calls. The sibling activity is getting the same kind of cleanup, with mybabyMessageBeen renamed to xiaorderBeen.

The rename is purely local, so nothing outside the method needs to change. I only have to update every use in this block. I must leave the sign concatenation order alone, since any other order gives a different digest. A test, or a manual check, should confirm that the request still goes out with what code 14 and the same user_id, token and sign values, and that the response handling is unchanged.